In the calculation for form c1120, the step that fills mFFL11_3210 from mF4626_0310 goes through a throwaway local, lFl11030, that nothing else uses. Its name looks like a typo of the lFF11_ pattern and clutters the code. Remove that detour and keep the results exactly the same.

Right now the code reads mF4626_0310 into lFl11030 and then passes that local to setLong for mFFL11_3210. The result goes into lFF11_3210, which feeds the sum for mFFL11_3240 together with lFF11_3220 and lFF11_3230. lFl11030 is only used in that one setLong call. Its lowercase "Fl" and "11030" break the lFF11_nnnn naming every neighbour follows, so a reader might take it for a separate line value or hunt for other uses.

I'll pass getLong("mF4626_0310") straight to setLong, the way the mFFL11_3200 line passes getLongTotal directly. I'm not renaming the local, because a second name for the same value adds nothing. setLong still gets the same value in the same order, so mFFL11_3210 and mFFL11_3240 don't change. I'd still search the rest of the method for lFl11030 before deleting it, since the compiler will flag any leftover use. A regression test should confirm that mFFL11_3210 equals mF4626_0310 and that mFFL11_3240 still equals 3210 plus 3220 plus 3230.